The search helper endpoint calls whatever service method the request names in its serviceQueryMethod parameter. It should only run the query methods that searchHelper.xml lists, and reject any other name with a forbidden response, so that requests cannot reach service methods outside that configuration.

Right now SearchHelperController takes serviceQueryMethod from the request, splits it on the dot and fetches the bean named params[0] plus "Impl" from SpringContextHolder. Nothing checks the name against anything. I could try to limit it by naming convention, but the real list already exists: each SearchHelperConfig in searchHelper.xml carries a serviceQueryMethod. So before the split I ask SearchHelperConfigHolder whether any loaded config names that method, and if none does I throw ForbiddenException.

That lookup can now be the first thing that loads the config, so in the holder I make configMap volatile. I also fill a local map and assign it only after XMLParser.parse finishes, so a reader never sees a half-filled map and a failed read leaves the map null to be retried. Whether the parameter can ever be missing still needs a look. A test should show that a configured method still works, and that an unconfigured one gets ForbiddenException before any bean lookup.